Parsing consult comment tags crashes or misbehaves when the server's list object lacks an entry for one of the star ratings 1 to 5. A missing star key should be treated like an empty group, so that the comment tag screen still loads and each star keeps an empty list.

In LiveConsultPaylinkRepository, the comment-tag parsing loops over star ratings 1..5 and reads each group with list.optJSONArray(i.toString()). optJSONArray returns null when the key is absent or isn't an array. The code after that expects a real array. The comment says an empty array yields count = -1 so the inner loop is skipped and an empty starList is still stored. A null tagArray breaks that path, probably with an NPE or a dropped star entry, depending on how the count is derived.

The simplest fix is to fall back to an empty JSONArray with the elvis operator and import org.json.JSONArray. That makes a missing key behave exactly like the empty-array case the code already handles. I prefer this to adding null checks further down, because it keeps one code path and always stores a list for every star. A test should feed a list object that is missing, say, key "3" and assert that parsing succeeds with an empty list for that star.